The ToolBarActivity screens call the same two base behaviours by many interchangeable names. Some enter and leave the full-screen scan mode, and others set up the toolbar. The wrappers make the screens hard to read and easy to get wrong. Each behaviour should be reached by one name across all screens, with the same behaviour as today.

In SecurityResultActivity, onCreate turns on the full-screen scan mode through setSupportActionBarEnabled(true), and the result path turns it off with setLoadingState(false). The toolbar is set up through setupToolbar. In the base class, setupToolbar is only a wrapper that forwards to setupToolBar, and setLoadingState forwards to setImmersiveEnabled. Other screens reach the same two base methods through setStatusBarTransparent, showLoading, setFullScreen, enableToolbar, setToolbarTitle and similar names. Nothing gains from the aliases, so I am going to remove them from ToolBarActivity and have every screen call setImmersiveEnabled and setupToolBar directly.

I would rather delete the aliases than keep them as deprecated wrappers. Leaving them in place would let new code keep using them. Once they are gone, any caller I miss fails to compile instead of drifting away quietly. I still need to check where setSupportActionBarEnabled and a few similar names are defined, and confirm that they really map onto setImmersiveEnabled before I swap them. Calls that mean something else, such as setBackInterceptEnabled, which seems tied to the exit dialog, need their own mapping. The order matters: setImmersiveEnabled(true) must still run before super.onCreate. A test should check that a screen starts immersive and that the toolbar shows with the right title once the scan finishes.